Layout view lookups across the app and its tests go through R.ViewIds (sometimes imported directly as ViewIds) rather than the standard R.id resource class. This makes the code inconsistent with normal Android conventions and with generated resource ids. Every view reference should resolve through R.id so that dialogs, adapters and tests all use one conventional id namespace.

In this market dialog, the close button, the type_submit button, the recycler_view and the footer's write field are all found with R.ViewIds constants. The click behaviour does not change. Close dismisses. Submit toasts "请选择批发市场" and stays open when a listener is set and nothing is selected. The footer write path hands off to OtherMarketDialog. The problem is only the id namespace. R.ViewIds is an unclear, non-standard holder, and the same pattern appears in CreateCodeDialog, GoodsFilerDialog, RvToolGroupUnableLvAdapter and the Robolectric tests. Each reference should point at the R.id field of the same name.

I could keep ViewIds around as an alias. That would leave two spellings for one thing, so I'm switching every call site to R.id and dropping the `import com.android.app.haidaishop.R.ViewIds` lines wherever they exist. This file uses the fully qualified R.ViewIds, so only the references change here. I still need to check that each name, such as type_submit, write and recycler_view, exists as an id in its layout, or the build breaks. Other files probably need the same sweep. The existing UI tests should keep passing and already exercise these lookups. A compile of the whole project is the real check.